Two problems in the script management servlet need fixing. First, downloading a script whose name contains spaces does not work. The file is written to disk with every space replaced by "%20", but the browser is redirected to a path built from the raw name, so the download URL does not reach the saved file. Second, uploading a script under a new name silently ignores a failed rename. A file left over from an earlier upload can then stand in for the new one, and the reported length is wrong. Uploads whose rename fails should end on the upload-failed page, and a stale file under the target name should be replaced.

In execute, once downloadScript succeeds, the redirect is DOWNLOAD_URL plus the raw script parameter. Meanwhile downloadScript saves the file under a name in which every space has become "%20" through AppAdminUtil.putSpecialCharsForSpace. A name with spaces therefore redirects to a path that, once decoded, points at a name with spaces, and no such file exists. The URL has to address the literal "%20" on disk. That means the percent sign itself must be encoded, so each space in the redirect becomes "%2520". I will reuse the same checkIfSpaceExistInName and putSpecialCharsForSpace helpers with that replacement, matching what downloadScript already does. Renaming the file on disk to keep its spaces would be a bigger change to a naming scheme other code may depend on. Names without spaces keep the same redirect as today. The comments in both methods will be updated to describe the new relationship.

In uploadScript the result of srcFile.renameTo(renameFile) is ignored, and srcFile is then pointed at renameFile anyway. If a file already sits under uploadWFName, the rename can fail. The code then goes on using that older file, or reports a length of 0. My plan is to delete renameFile first and then check what renameTo returns, throwing an IOException when it fails. I still need to confirm that the surrounding handler sends an IOException to the upload-failed page. If the upload already has the target name, renameFile equals srcFile. Deleting it in that case would destroy the upload, so the whole step is skipped when the two are equal.

Tests should cover several cases: a download redirect for a name with spaces containing "%2520", an unchanged redirect for a name without spaces, an upload over an existing file ending up with the new content, an upload whose name already matches being left alone, and a forced rename failure producing the failure page.